The image grid activity still creates the old ImageGridFragment when it hosts the grid. The grid screen now lives in the com.dalrerel.social.im package as ImageGrid. The activity should show that fragment, so users opening the grid see the current implementation and the old class can go.

Right now onCreate asks the support fragment manager for a fragment tagged with ImageGridActivity's simple name. If it finds none, it opens a transaction and builds a new ImageGridFragment to add into android.R.id.content under that tag. The grid fragment now exists as ImageGrid in com.dalrerel.social.im, so the activity must import it and construct that class. I keep the tag as the activity's simple name, not the fragment's. That way the lookup and the add still agree, and a fragment restored after rotation is found again.

Other places probably still refer to ImageGridFragment, such as other screens or the manifest. I need to check those before deleting the old class. ImageGrid also has to extend the support-library Fragment, or the add call won't compile. A test should start the activity, check that an ImageGrid is attached under the expected tag, and check that recreating the activity does not add a second one.